The resolved-type class used throughout serialization and deserialization is called `clickEmoticon`, which says nothing about what it is. It is a resolved JSON/Java type with `getRawClass()` and `isObjectType()`. Readers of serializer, filter and type-deserializer code keep tripping over it. Rename it everywhere it is used to something that describes a resolved type, with no change in behavior.

In this base serializer, `clickEmoticon` appears in a few places. The constructor takes one and stores its `getRawClass()` as `rawType`. The converter path reads `getOutputType()` and looks up a value serializer only when the output type is not the object type. `findPropertyFilter` declares one as the type for its "no FilterProvider configured" error, built from `constructType(rawType)` when `rawType` is non-null. The type itself is fine. Only its name misleads, and the name reads like an emoji UI class. I'm renaming it to `JsonResolvedType`. Wrapping or aliasing it would leave two names for one concept, so a straight rename is the better choice.

This is purely a rename of declarations and parameters. Local variable names like `clickemoticon` can stay for now to keep the change mechanical. Every other reference has to move together or the build breaks. That includes `TypeAdapterCache.findTypeAdapter`, the type-deserializer constructors, `getUserAuth`'s abstract method, `LangResource`, `MoimMenu`, `setFavorite`'s `_valueType`, `getAlarmPost`, and probably more that I still need to grep for. Compilation is the real test. Beyond that, existing serializer tests should pass unchanged, and in particular the filter-provider error message text must stay identical.